After paging through notifications, pulling to refresh adds the fresh first page onto the existing list instead of replacing it, so users see duplicates and stale entries. A refresh should start paging over from the first page and show only the new results.

Right now the public fetchNotifications() just calls fetchNotifications(INITIAL_PAGE). It never touches currentPage, and the comment on the field says as much: once paging has moved currentPage forward, it stays there. Whatever handles the interactor's result probably compares the page it got against currentPage, or uses it, to decide between replacing and appending. If currentPage is still past the first page, a refresh result is treated as one more page and gets appended. So the bug is stale state, not a wrong request.

I'm choosing to reset currentPage to INITIAL_PAGE at the start of the public entry point, before the private call. The private overload is also used for loading more pages, so it shouldn't reset anything, and putting the reset there would break paging. I'm leaving lastPage alone. It probably gets updated from the response, but I still need to check that. I'll also rewrite the comment on the field so it describes the new behavior. A test should page forward and then call fetchNotifications(). It should check that the view gets a replaced list rather than an appended one, and that loading more afterwards asks for the page after the first.